Batch inserts in the player database compile a fresh SQLite statement for every row and never close any of them, so large batches pile up unreleased native statements. The program-category query also closes its cursor only when everything succeeds, so any failure while reading rows leaks the cursor. Both should release their native resources reliably, whether the work succeeds or fails, without changing what gets inserted or returned.

Right now insertBatch opens a transaction and, inside the loop over columnsList, calls database.compileStatement(sql) for every row. It binds each non-null ColumnDescriptor by its own index and relies on skipped parameters staying unbound, which SQLite reads as NULL. None of these statements is ever closed. A single statement compiled once before the loop is enough. The catch is that a reused statement keeps the previous row's bindings, and that would break the "skipped means NULL" rule. So I call clearBindings() at the top of each row, which resets every parameter to NULL. I declare the statement outside the try so the finally block can close it before endTransaction, and I guard against null in case getWritableDatabase or compileStatement throws first. The doc comment needs updating to describe the compile-once behaviour.

In the category loader, c.close() sits on the success path only, after the do/while and before onSuccess. Any exception during row reading skips it. Moving the null-checked close into a finally covers both paths. The catch block still turns the fragment's loading off as before. A test should insert a batch where row one binds a column and row two leaves that column's descriptor null, and then check that row two stores NULL. It should also check that a failing batch rolls back with no statement leaked, and that the cursor is closed when row parsing throws.